AudioService is told about a playlist only when the manager parses a fresh one. When a loaded playlist is announced by other paths, AudioService can miss it and hold an outdated playlist or none. It should be updated whenever the manager announces a loaded playlist.

Right now AudioService.onPlaylistLoaded runs deep in the load routine, right after setStatus(PlaylistStatus.FRESH). So only a freshly created playlist reaches the service. Any playlist that is returned and broadcast without going through that branch never gets to AudioService. That probably includes a non-stale one that is not reparsed. The code's own comment says currentPlaylist is set only when broadcastLoadedPlaylist runs. The service notification is therefore tied to a different moment than the manager's own idea of "loaded".

I'll drop the call from the fresh-load branch and make it the first thing broadcastLoadedPlaylist does. That way every LOADED broadcast is preceded by informing AudioService, and a fresh load still notifies it only once. The sibling playlist managers get the same treatment. I still need to check whether every caller of broadcastLoadedPlaylist guarantees a non-null playlist, because most of the other managers guard with a null check. A test should confirm two things: loading a playlist that is not stale still reaches AudioService, and a fresh load produces exactly one notification, ahead of the broadcast.